The live-room message handler in LiveService decides what to do with each incoming message by comparing its sMsgType against bare numbers such as 3001, 200, 101, 108 and 1004. A short comment is the only hint of what each number means, and some codes are checked more than once. This makes the dispatch hard to read, easy to get wrong when codes are added or changed, and hard to keep in step with the rest of the codebase. Express every message-type check by name so the intent is obvious. Behaviour must stay exactly the same.

The handler first returns false early for a group of codes it leaves to other code: 1006, 1007, 1008, 1108, 1300 and 1301. It then runs a long if/else-if chain over sMsgType: 3001 toggles the on-mic user list, 200 and 201 cover mic applications and replies on the member side, 100 and 101 cover mic invitations and application results, 210 handles a user over a limit, 102 is sign-in, 103 and 104 are live start and stop, 108/109 and 105/106 are whiteboard changes, 1002/1003 and 1004/1005 are gifts and red packets, 9 and 10 are the lucky draw, 1001 is a questionnaire, 107 is a cut-out, and 4001 is the empty message kept for older clients. Every branch compares against a literal. The only guide is a trailing Chinese comment, and in the whiteboard branch 108 is checked a second time inside the block.

The problem is readability and keeping the codes in step with the rest of the code, not a bug. My plan is to use the named message-type constants the codebase already uses: TYPE_ENTER_WAITROOM, TYPE_ASSIGN_ANCHOR, TYPE_SHOW_USER, TYPE_APPLY_MIC, TYPE_REPLY_MIC, TYPE_WBSS_DOC_START, TYPE_NULL_MSG and the others. Since no other file changes, they must already resolve from this class, so I won't declare new ones. Before swapping each literal I still need to check that the constant I pick holds exactly that number. A wrong mapping would quietly send a message to the wrong branch, and nothing would fail to compile.

Some of the names read oddly. 210 maps to TYPE_RED_PACKET_UPPER, yet its comment and body deal with a mic user over the score limit (it raises event 39 with scoreLimitTips). Why it carries that name is unclear. I am only matching the existing constant to its value, so I keep the comment as it is, because it describes what the branch does. TYPE_KICK_OUT_WAIROOM and TYPE_REMOVE_TO_WAIROOM are also spelled oddly, but renaming them would reach past this method, so I use them as they stand.

Not every number in these branches is a message type. The values passed to mLiveUIView.onLiveEvent, such as 39, 32, 33 and 103, are UI event codes from a separate numbering. The arguments to switchMember ("auto", "50", "4") are strings for another API. Both stay literal. Replacing the 103 in onLiveEvent(103, null) with TYPE_LIVE_START would be wrong even though the values match, since it would tie two unrelated sets of codes together. The log message "sMsgType------4001" also stays as it is, because it is plain text.

The control flow itself is unchanged. The early return false for the waiting-room and pause/resume codes, the InteractMode.INFO guards, the "not from me" checks, and the fall-through after the 4001 branch, which sets setHasEmptyMsg(true) without returning, all remain. I deliberately don't convert the chain into a switch: some branches test two codes, a few return false from the middle, and the 4001 case falls out of the chain. A switch would invite subtle changes to the flow in what should be a purely cosmetic edit.

A test should show that dispatch is identical. For each code in use, a message carrying that sMsgType should reach the same branch, with the same return value and UI event, as before. That means 108 still leads to the wbUser lookup and 109 does not, 4001 still sets the empty-message flag, and the six skipped codes still return false. A simple assertion that each constant equals its old literal would catch any mapping mistake most cheaply.